The ref filter model that decides which refs the history graph shows still speaks an older, mismatched vocabulary. Commit ids are typed as file contents, the host is typed as a repository, and the selection, state and node types differ from those the history controller, the branch drop-down and the tip collector now use. Because of this, the filter cannot be handed to the controller as its label source without adapters or casts. Please move it onto the same types as its neighbours, with no change to which refs are shown or selected.

Today `RefFilterModel` implements `RefModel` and works on `RefNode`, `RefName`, `RefSelection` and `RepoState`. It keeps commit ids as `FileContent` and talks to a `Repository2` host. The neighbouring code now uses a different set of types. `HistoryController` takes a `LabelProvider` and a `RepoGraphModel`. `RefTipCollector` works on `RefGraphNode` and `CommitId`. The branch menu builds its entries from `LogRoots` and `RefKey`. So the filter no longer fits the controller's constructor, and its types say the wrong thing: a commit id is not file content.

The logic itself is fine, so I keep it as it is and only retype it. The class implements `LabelProvider` and holds a `CommitSelectionView` host, which is still only asked `isSelectionValid()`. Ref keys become `RefKey`. Commit lists become `List<CommitId>`. Nodes become `RefGraphNode`, and the selection becomes `LogRoots`, with `ALL_ROOTS`, `ofNode` and `ofBranches`. Keys built from ref entries are `RefUriKey` instances over `RefEntry2.getRef()`, and the HEAD fallback key wraps `RefName2.HEAD`. The stash side reads from a `StashSource` and gets a `NamedRef` per commit. Its key is a `StashRef` made from the commit id and the ref's label. The new ref type exposes that label as `getShortMessage()`, where the old one used `getShortName()`. That is the one spot where the text could change, so I want to check that it yields the text the menu should display for a stash.

I could keep the old class names and add adapters at the controller boundary. That would leave two vocabularies for the same concepts and a `FileContent` that means a commit. Renaming through keeps one model that the controller, the menu and the collector all share. The cost is that every caller of `getRefsByKey`, `getVisibleRefs`, `getWorkingBranch`, `getSelection`, `setSelection`, `setSavedSelection` and `filterVisible` must move to the new types as well. Those are probably in the files that change with this one, but I still need to check the call sites.

Several edge cases need to survive the retyping. `LogRoots.ALL_ROOTS` is still compared by identity, in `isActive`, `getLabels` and `filterVisible`, so it must stay a singleton. `findNode((CommitId) null)` keeps its cast so the overload resolves the same way. A node found for a null id still wins over the head id's node. `getLabels` still asserts that every id listed in `refsByKey` under a selected key resolves to a node. `filterVisible` relies on `visibleRefs.contains(branch)`, so `RefUriKey` and `StashRef` need `equals` and `hashCode` that match the keys inside a `LogRoots` coming from the menu or from saved state. If they compare by identity, saved selections silently drop to null.

The order in `update` must stay the same. It rebuilds from scratch, handles ref entries first and stash commits second, so a stash whose id equals `headId` replaces a matching ref as `target`. When there is no target but a head id exists, `defaultRef` becomes a HEAD key and is added to `visibleRefs`. When `selection` is null, the result depends on `host.isSelectionValid()` and whether `defaultRef` is set.

Tests should cover several cases:
- `update` on a state with refs and a stash at HEAD picks the stash key as the working branch.
- With no target but a head id, the working branch is the HEAD key, and it is visible.
- `getLabels` with a selection whose keys have all vanished falls back to `fallbackNode` under `LogRoots.ofNode(defaultRef)`, or to all refs under `ALL_ROOTS`.
- `filterVisible` keeps only visible branches, returns null when none remain or the input is null, and passes `ALL_ROOTS` through unchanged.
- A `LogRoots` rebuilt from equal but distinct key instances is still recognised as visible.